Translations synced from the server come back marked as removed, so they vanish after a sync. Also, two translations that count as equal (same text in another case, different local ids) land twice in a HashSet, which breaks de-duplication. Both should behave consistently.

Right now `updateFromServer` copies the remote ids and text and sets both `isSynchronized` and `isRemoved` to true. A server update is a confirmation that the translation exists, so `isRemoved` must become false. The Javadoc, which says "both flags become true", has to change with it.

The `hashCode` is `_id + 32 * text.hashCode()`. That breaks the equals/hashCode contract, because equals ignores the ids and compares text without regard to case. A stored "Дом" with `_id` 4 and a server "дом" are equal but hash differently.

I leave `_id` out and fold each char with `Character.toLowerCase(Character.toUpperCase(c))` in a 31-multiplier loop. That mirrors the per-character rule that `equalsIgnoreCase` (probably what equals relies on) uses. `text.toLowerCase().hashCode()` is tempting, but it depends on the locale. It can also disagree with the char-wise comparison for letters whose upper and lower forms don't round-trip.

A null `text` still throws NullPointerException, as documented. A test should check that a Cyrillic pair differing in case and id is equal and counts once in a `HashSet`.